The video preview wraps the TextureView's SurfaceTexture in a fresh Surface every time the preview starts, and those Surfaces are never released. Starting and stopping the preview repeatedly during calls leaks native window resources. Each preview Surface should be freed once it is no longer used, both on restart and on stop.

Today, when videoPreviewActive is set, the start path builds a VideoWindowHandle and passes setWindow a new Surface(mTextureView.getSurfaceTexture()). Nothing keeps a reference to that Surface. The stop path calls mCurrentCall.vidPrev.stop(), but the Surface is never released. Each start therefore leaves an orphaned Surface holding a native window until garbage collection, if that ever happens. I'll keep the Surface in a field, mSurface. Before starting, I release any previous Surface and then create the new one. After vidPrev.stop(), I release it and null the field. The release goes after the try/catch so it still runs when stop() throws.

One ordering concern: I release the old Surface before the new preview starts. That is only sound if the native side is no longer rendering into the old one. This probably holds when starts and stops are paired, but a start without a stop could release a Surface pjsua is still drawing to, so that path needs a look. The TextureView lifecycle callbacks should also be checked for other places where a Surface is created. A test should run several start/stop cycles and check that mSurface is non-null and valid after start, and null after stop.